The home activity talks to several third-party libraries (the in-app update prompt, the guillotine slide-down menu, the styled toast messages and the Retrofit client) through short names such as `a_2`, `b()` and `a.a.a.b_2.d(...)`. It is impossible to tell from the code which library call does what, which toast style appears, or what the update dialog is configured to show. I want this screen to call those libraries by their real public API names. Nothing should change for the user. Future edits and library upgrades should not require guessing what each one-letter call means.

Right now `HomeActivity` holds `updateDialog` as a `com.github.a.a.a_2` and configures it through a chain of calls like `a(...)`, `b(...)`, `c(...)`, `e(null)` and `d(null)`. Only the argument values hint at meaning: a title string, a content string, a button label and an icon. The guillotine menu follows the same pattern. It is built with `a(250L)`, `a(true)` and a listener whose `a()` and `b()` set `guillotineOpen`. Back handling then calls `guillotineMenu.b()`. The toasts go through `a.a.a.b_2.a` and `a.a.a.b_2.d`, and the Firebase API is obtained with `getClient().a(FirebaseApi.class)`. It runs, but reading it means keeping a private translation table in my head.

The fix is to map each opaque call to the library's documented name and keep behaviour identical. For the updater these are `AppUpdater`, `setDisplay(Display.DIALOG)`, `showAppUpdated(false)`, `setUpdateFrom(UpdateFrom.GOOGLE_PLAY)`, the title, content and update-button setters, the click listener, `setButtonDismiss(null)`, `setButtonDoNotShowAgain(null)`, `setIcon` and `start()`. `onDestroy` then calls `stop()`. For the menu these are `GuillotineBuilder` with `setStartDelay`, `setClosedOnStart`, `setGuillotineListener` and `build()`. The listener callbacks become `onGuillotineOpened` and `onGuillotineClosed`, and `close()` replaces `b()`. Retrofit's `a` is `create`. I'm deliberately not restructuring anything. `guillotineOpen` remains the only open/closed state this class reads, and the update dialog stays in a field so `onDestroy` can reach it. A broader cleanup would mix behavioural risk into what should be a pure naming pass.

The subtle part is getting the mapping exactly right, because several short names are overloaded by argument type. `a(Boolean)`, `a(d)`, `a(String)`, `a(listener)`, `a(int)` and `a()` are all different methods. The two null-argument calls are the easiest to swap by mistake. `e` is the dismiss button and `d` is do-not-show-again. Both pass null, so swapping them would be harmless at runtime, but I still want them labelled correctly. For the toasts the style must be preserved: `a` is warning, `b` is info, `c` is success and `d` is error. In this file, the two permission-denied messages become `Toasty.warning` and "No network available!" becomes `Toasty.error`. If I get this wrong, the message keeps its text but appears in the wrong colour and icon, which is easy to miss.

The same libraries are used elsewhere, so the mapping has to be applied consistently. `ImageViewDialog` uses the same toast calls for save success, failure and permission denial. `FeedbackFragment` uses them for the Retrofit `Call`/`Callback`/`Response` types, `enqueue`, `onResponse`, `onFailure` and `body()`. Its comment about `response.d()` should then read `response.body()`. `VideoPostActivity` uses the Jsoup calls `parse`, `body`, `childNodes`, `nodeName` and `outerHtml`. Other places that touch these libraries probably need the same treatment and still need a look. The import of `d` becomes an import of `UpdateFrom`.

Some short names in this class I'm leaving alone for now. These are the drawer's `c()` and `b()`, and the permission dialog builder's `.b(android.R.string.no, ...)`. They belong to other libraries, so giving them readable names is a separate step. They must keep compiling against whatever those types currently expose.

For verification, compilation is the first gate, because any nonexistent name simply won't resolve. Beyond that, a test should pin down four behaviours. Back press with the menu open closes it and does not pop a fragment. The update dialog is created with the Google Play source and no dismiss or do-not-show-again buttons, and it is stopped on destroy. The no-network callback shows an error-style toast. The permission-denied paths show warning-style toasts.